The records screen positions the tab indicator through an unclear helper, `o00OO000_2.OooO0O0`, imported from the ui platform package. Its purpose can't be read from the code, and it may not exist in the real Compose library. The indicator should use the standard Material positioning so the screen builds and stays maintainable.

In PhotoSearchRecordView, the tab row's indicator lambda gets `tabPositions` and draws a Surface. It is meant to be a short rounded bar centred under the current page's tab. Its modifier starts from `o00OO000_2.OooO0O0(pagerState, tabPositions)`, an odd name imported from androidx.compose.ui.platform. I can't tell what it does beyond presumably offsetting to the current tab. I'd rather not keep or recreate that helper. Material already provides `TabRowDefaults.tabIndicatorOffset`, so I'll import it and apply `Modifier.tabIndicatorOffset(tabPositions[pagerState.currentPage])`.

The rest of the chain stays as it is: `height`, then `wrapContentWidth`, then `width`, so the bar stays narrow and centred inside the tab's span. Indexing `tabPositions` with `currentPage` assumes the pager's page count matches the tab count. That is probably true here, but it's worth checking. The indicator also now follows `currentPage` only and won't slide with the scroll offset during a swipe, which I should confirm is acceptable. A UI test should check that the bar sits under the selected tab after a page change.